The daily target tests in DeviceSettingTest repeat the same steps over and over. Each time they switch the target type they tap the type row, pick a row from the list and confirm. Each time they check the screen they build the same "type value" string from two text views, and that expression is long and wraps across lines. This makes the tests hard to read and tiresome to extend. I want these tests to read as a sequence of user actions and expected screen text, without changing what any of them checks or how the target dialogs behave.

Two tests work with the daily target screen: dailyTargetTypeAndValueFromTheTypesListAreSavedAndSynced and aTargetTypeWhoseValueIsCancelledIsNotTaken. Both repeat the same sequence. They click rl_target_type on the TargetSettings screen, call choose with a row index, then call ok. Choosing a type opens that type's value picker, so the test then either picks a value or cancels. Both tests also assert on a string made by joining the text of txt_target_type and txt_target_value with a space. That concatenation appears three times, and each copy spans two lines.

The class already has small static helpers such as click, choose, tick, ok and pick. The simplest fix fits that style. I'll add one private static helper that performs the three-step type selection for a given TargetSettings and row. I'll add a second helper that returns the displayed type and value as one string, so each assertion fits on a single line, for example assertEquals("Distance 10", shown(target)). I considered a single helper that also opens and confirms the value picker. I'm rejecting it because the tests differ right after the type is chosen: sometimes they pick a value with pick and ok, and sometimes they press btn_cancel. The cancelled case is the whole point of aTargetTypeWhoseValueIsCancelledIsNotTaken, so the type-selection helper has to stop after ok, with the value dialog left open for the caller. Its doc comment will say that the dialog opens.

Behaviour must stay exactly the same. The helper has to call click, choose and ok in the original order against the same target view. The string helper has to keep the single space separator and read getText from the same two ids, so the expected strings "Distance 10", "Steps 5000" and "Distance 3" stay valid. Both helpers take the TargetSettings explicitly rather than relying on a field. That matters because the first test re-fetches target after leaving the screen, and each call must use whichever screen is current.

Nothing outside this test class needs to change. Other tests in the file that tap rl_target_type directly may exist and could use the helper too, but that still needs a look. I'll only touch the places in these two tests. I'll leave alone the loop in the second test that clicks rl_target_value and picks values, since it isn't the duplicated type-selection pattern.

No new test is needed because this is a refactor. The existing assertions still pin down the behaviour. The chosen type and value are saved and synced as "1,10". A type whose value picker is cancelled is not taken, so the screen stays at "Steps 5000". The final state after switching types and cancelling is "Distance 3", which syncs as "1,3". If these tests pass unchanged after the rewrite, the helpers are faithful.